The ScreenContent recomposition callback and its sibling dispatchers type the scope argument as an unclear alias, `of.F_2`, rather than as a coroutine scope. This hides what the argument is and makes callers and tests awkward to write. The scope parameter should use the real `kotlinx.coroutines.CoroutineScope` type.

ScreenContent switches on `kind`, and cases 14 and 15 cast `this.owner` to `F_2` before passing it to `TopAppBarKt.m` along with a KeyboardController. The name says nothing, and tests have to build an anonymous `of.F_2` that only overrides `coroutineContext`. That shape is exactly a CoroutineScope, so the value these cases carry is probably a coroutine scope under an alias. I want to cast to `kotlinx.coroutines.CoroutineScope` directly and import it in place of `of.F_2`. I am not wrapping or adapting the value, because the casts only need the declared type to match what callers pass.

The same alias turns up in ComposableLambdaDispatcher, in ActionLambda (text menu, WalletScreenKt.y, AddressElementActivity.w) and in their tests, so all of those need the same switch. Otherwise a CoroutineScope built by a caller would fail an `F_2` cast at runtime. `TopAppBarKt.m` and any other callee signatures still need a check that they take CoroutineScope. ScreenContentTest should pin down that case 14 forwards a plain CoroutineScope object unchanged to `TopAppBar.m`.